The documentation-upload view model no longer compiles against the missing-address service. The service now reports a failed proof-of-address upload with a shorter, differently named failure case. A failed protected-address submission is now reported under a result type that belongs to the protected-address flow rather than a generic submission type. The logging call used for these failures is also no longer the one the project uses. Both upload paths should compile again and keep behaving as before: show an unknown upload error, stop loading, and log a warning.

In BaseProvideDocumentationViewModel there are two upload paths. Each one, on a ServiceResult.Failure, does an exhaustive `when` over the error. It sets uploadResultEvent to UploadState.Error.Unknown carrying the error's serviceError, logs through Timber.c, and clears loading. The proof-of-address path matches ProofOfAddressResult.Failure.UnknownFailure. The protected-address path matches AddressSubmission.AddressSubmissionError.UnknownFailure. Both of those names have moved on the service side. The proof-of-address case is now ProofOfAddressResult.Failure.Unknown. The protected-address error now lives under ProofOfProtectedAddressResult.AddressSubmissionError.UnknownFailure.

I'll update both branches to the new names and swap the AddressSubmission import for ProofOfProtectedAddressResult. I won't add an else branch to quiet the compiler. The comment in the code says exhaustiveness is deliberate, so a future failure subtype must be mapped here, and a catch-all would defeat that. Each branch still reads serviceError, so the new types probably keep that property; I need to confirm it when I open them. For the log, I'll replace Timber.c with Timber.w and keep the messages word for word. LivingAbroadInfoViewModel and HealthCardScanningUnavailableViewModel make the same swap. The fragments are moving to renamed APIs too: bindViewModel, setVariable, LinkSpanHelper and confirm. That work sits outside this file.

A test should cover both paths. It should stub the service to return each failure type, then check that uploadResultEvent gets UploadState.Error.Unknown with the same serviceError and that loading ends as false. It should also check that a success still emits UploadState.Success.